In the exploration list, tapping the row at position 1 always opens the goods search screen instead of that item's detail screen. This happens even when the list has no headline row, and the position is off whenever the list has header views. Only a real headline row should open search; every other row should open its detail page.

Right now the click listener opens GoodsSearchActivity with categoryId whenever position equals 1, and every other row opens the detail screen, using getStock as id. That hardcoded 1 assumes two things. First, that a headline row is always present. Second, that exactly one view sits before it. AdapterView positions count header views, so the index of the first data row depends on how many headers the ListView carries. If there is no headline, some ordinary product at index 1 wrongly opens search.

I'll gate the search branch on ClassificationActivity.isHeadLine. I'll also compute the data index by subtracting ((ListView) arg0).getHeaderViewsCount() from position and checking it against 0. This ties the rule to what the headline actually is, the first row after any headers, rather than to a magic index. The cast assumes the listener is only attached to a ListView, which probably still needs a look, for example whether it sits on PullDownListView's mListView. A test should pin down that, with isHeadLine true, the first data row starts GoodsSearchActivity. It should also pin down that, with isHeadLine false, the same row starts the detail screen.